Parking history mapping no longer lines up with the rest of the app. The GraphQL history fragment has been redefined with snake_case field names and new nested types, and the stored history entity now uses different field names. It also needs the market's time zone instead of the market (city) name. As a result the history mapper no longer builds. Past parking sessions should again map cleanly from the query result into stored history records, and each record's location should carry its market time zone so history times can be read in the right zone.

Right now `ParkingsHistoryMapper` reads from `ParkingsHistoryFragment` and its nested `Location2`, `Rate2` and `Vehicle2` types, all with camelCase accessors such as `orderNumberId`, `startsAt` and `debtAmount`. The location it builds fills `friendlyName`, `address`, `city` and `gracePeriod`. `city` comes from `market.name`, with an empty string when that is missing. The rate fills `kind`. The top-level record fills `orderNumberId`, `entityType` and `debtAmount`. Vehicles are handed to `VehicleMapper` through `fragments.vehicleFragment`.

The history query now goes through `ParkingsHistoryGqlFragment`. Its fields are snake_case (`order_number_id`, `entity_id`, `starts_at`, `update_vehicle_grace_period`, `rate_group_id`) and its nested types are plain `Location`, `Rate` and `Vehicle`. `HistoryParkingTime` has renamed its fields as well: location `name`, `marketTimeZone` and `updateVehicleGracePeriod`; rate `rateKind`; record `orderNumber`, `type` and `orderTotal`. The same switch is under way in `TicketMapper` and `LocationMapper`, so this mapper has to follow the same convention.

I'll rewire the mapper directly to the new types rather than keep a translation layer back to the old names. That layer would only preserve names nothing else uses anymore. The one meaningful change is the location: instead of the market name I read `market.tzinfo_name` into `marketTimeZone`. The KDoc on `mapLocation` should then mention only the address fallback. I'm not adding an empty-string default for the time zone, so I need to check whether `tzinfo_name` is nullable in the generated type and whether `marketTimeZone` accepts null. If the field is nullable and the entity isn't, this won't compile and I'll have to pick a default. The top-level debt value now lands in `orderTotal`, still converted with `toFloat()`.

The rest of the behaviour stays as it is. A missing address still becomes "". `starts_at` and `expires_at` still fall back to `Date()` when they don't parse. `cancelled_at` still goes through `toString()` and may come back null. Location, rate and vehicles stay null when the fragment lacks them, and vehicles keep their order inside a `VehicleList`. `mapParkingTimeType` keeps its mapping and now takes `entity_type`.

Other code has to move with this. `VehicleMapper.mapVehicle` must accept whatever type `fragments.vehicleGqlFragment` produces. Any UI or repository code reading `friendlyName`, `city`, `gracePeriod`, `kind` on the rate, `orderNumberId`, `entityType` or `debtAmount` on `HistoryParkingTime` needs updating. Since this is a Room entity, the renamed columns probably call for a schema version bump or migration, or at least a check of how the table is rebuilt. Callers that showed the city name will need another source if they still want it.

A test should build a `ParkingsHistoryGqlFragment` and assert each renamed target field. It should check that `marketTimeZone` equals the market's `tzinfo_name`, that a null address gives "", and that an unparseable start or expiry falls back to a current date. It should also check that a null `cancelled_at` yields null, that null location, rate and vehicles stay null, that `debt_amount` ends up in `orderTotal` as a float, and that vehicle order is kept.